The injected activity base class is hard to read and maintain because its dependency-injection wiring goes through short names like cc.b_2, bc.f_2, x0.m0_2 and g5.e_2 that say nothing about what they are. Nobody reviewing it can tell which component manager, view model factory or entry-point lookup is in play. I want the component manager, the default view model factory and the retained component view model referred to by their real Hilt and AndroidX types and methods, with behaviour unchanged, so the injection path can be followed, checked and compiled against the documented APIs.

Today InjectedActivity keeps a volatile componentManager field typed as cc.b_2. It builds that field lazily under componentLock with double-checked locking, and generatedComponent() returns componentManager().b(). getDefaultViewModelProviderFactory asks x0.m0_2.b(bc.a_2::class.java, this) for an entry point, casts it to ViewModelFactoryEntryPoint, and wraps the super factory in bc.f_2. Further down, a ViewModelProvider-like g5.e_2 fetches a cc.d_2 under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name. Its field b is then stored in manager.m. The names are unclear, but how they are used shows what each one does. They are Hilt's ActivityComponentManager, EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory, androidx.lifecycle.ViewModelProvider, and ActivityRetainedComponentManager.ActivityRetainedComponentViewModel with its savedStateHandleHolder.

My plan is to swap each one for the fully qualified framework type and the real member name: generatedComponent(), get(), and savedStateHandleHolder. I am keeping the fully qualified names inline rather than adding imports. That matches how the neighbouring files are being cleaned up, where kotlinx.coroutines.internal.b_2 helpers are being expanded into the plain code they stand for. It also keeps every replacement easy to check against its old counterpart. I am not adding a wrapper or a local helper of my own. The point is to depend on the documented API directly, not to hide it behind another name.

The one spot that needs care is the entry-point lookup. The old call passes the class first and the activity second. EntryPoints.get takes the component source first and the class second. I have to get that order right, though a swapped call would not compile, since the second parameter must be a Class. The cast to ViewModelFactoryEntryPoint, the Objects.requireNonNull on the super factory, and the IllegalArgumentException for local or anonymous classes all stay as they are. The DefaultKey string also has to stay exactly the same, so the retained view model is found under the same key as before.

Some short names stay in this pass: v0.m_2 for the default creation args, bc.c_2 for the retained factory, and the manager.m field. I will leave them for now and not guess at them. They still need a look later. The other files in this sweep make the same kind of replacement, for example FocusRequester creation and fillMaxSize modifiers. Any remaining callers that still expect componentManager to be a cc.b_2 probably need updating too, so I will search for uses of the field and of componentManager().

A test should pin down four things. componentManager() returns the same instance across calls, including when called from several threads. generatedComponent() returns the manager's component. getDefaultViewModelProviderFactory() returns a HiltViewModelFactory built on the activity's default factory. And the retained view model's savedStateHandleHolder ends up in manager.m, with extras installed only when the record has none, as the existing comment says.